The deep-link "received" analytics report takes flags whose names, such as locationAllowed, scheduled and isWorker, do not describe what they record: whether the app had not yet been launched when the link arrived, and whether the user is logged in. Callers spell them differently, which invites wrong values and misread reports. The flags need clear, consistent names.

In the AppMetrica deferred path I parse the URI, build a PendingDeepLinkData with LinkSource.APPMETRICA_DEFFERED, and call reportDeepLinkReceived with locationAllowed = false and isWorker = userManager.isWorker. The comment says this source always reports locationAllowed as false. The message-link caller passes the same two facts as scheduled and isUserWorker. Neither name tells a reader what the flag means. I am renaming the reporter's parameters to isAppNotLaunched and isUserLoggedIn. I am not adding a new flag or changing any value: this source still sends false, and the user flag still comes from userManager.isWorker. Whether "worker" really means "logged in" probably holds, but it still needs a look.

The first two arguments are positional, so only the named ones change here. The tracker declaration and every other caller need the same names. The comment must use the new name too. Tests should check two things. The received event from this source carries false for app-not-launched and the userManager value for the user flag. A link whose parse fails is still reported before the FAILURE check.